GameScreensTest currently needs its own Robolectric sandbox, which it gets by instrumenting kotlinx.coroutines. It does this so that its coroutine delays run on the main looper, where the boggle test can advance the clock. The test should keep that delay behaviour without the special sandbox and without depending on class-load order.

Right now the class carries @Config(instrumentedPackages = ["kotlinx.coroutines"]), and its init block sets the system property kotlinx.coroutines.main.delay to true. The extra instrumented package gives the class a separate sandbox. That way its copy of kotlinx.coroutines reads the property before any other test's delay() has already fixed where delays run. This is fragile. It relies on the property being set in an instance initializer before the coroutines classes initialize. It also costs a dedicated sandbox just for this one class.

Instead, I'll set kotlinx.coroutines.main.delay once for the whole test JVM through surefire's argLine. Every sandbox then sees the property from the start. Because of that, the Config import, the annotation and the init block can all go, and the class doc should now point to argLine. The build file's surefire configuration still needs the -D entry added, and I should check that it isn't lost when the argLine is overridden or combined with other flags. The boggle test is the one to watch. It should still pass when run alone and when run after other Robolectric tests, which shows that the looper clock drives its delays.